AuthPinRepositoryImpl's authPin result handling still matches on the project's own Success/Failure cases, while the codebase is moving to the kotlin-result library's Ok/Err. This repository should branch on those library cases too, so result handling stays consistent across modules without changing behaviour.

Today the repository runs remoteDataSource.authPin(authKey) inside a dispatcher block. Its comment says the io dispatcher. A when over the result turns a Success into Success(result.value.toAuthPin()) and returns a Failure unchanged. I want the branches to match on the library's Ok and Err, imported from com.github.michaelbull.result, and I keep the same two outcomes. I could fold this into the library's map helper, but keeping the explicit when keeps the existing comment accurate and keeps the edit as mechanical as in the other repositories, use cases and local data sources getting the same treatment.

The success branch still builds the project's Success around the mapped value. I need to check that this still fits the declared Result2 return type and that `is Ok`/`is Err` are exhaustive for that type. The Err branch also has to keep returning the original error unchanged. Other files probably need their now-unused Failure imports dropped. A test should pin down two cases: a successful authPin value comes back mapped through toAuthPin, and an error comes back unchanged.